HomePageModel finds the SDKUIMsg message bundle class and its own logger category class by looking up fully qualified names as strings at runtime. Each result is cached in a package-visible static field, and a helper turns a missing class into an error. Every bundle lookup repeats the same long conditional expression, which makes the code hard to read. A typo in one of those strings would compile and only fail at runtime. I want these references checked by the compiler, with behaviour unchanged: the same bundle names and the same logger category. The sibling GeneralMetrics class uses the same pattern and should be cleaned up the same way.

Today the logger field s_log is built from a conditional. If m_class is null, it assigns classForName("oracle.sysman.emSDK.tgt.home.HomePageModel") to it; otherwise it uses the cached value. Every place that needs the message bundle does the same dance with m_class1 and "oracle.sysman.emSDK.eml.SDKUIMsg", then calls getName() on the result to hand a string to NLSUtil.getBundle. That covers the constructor's "UNAVAILABLE" defaults, the sub-tab label "12", the "COMPONENTS" folder name, the related-links code with "ADMINISTER", two more methods that build a msgBundle, and the "NOT_APPLICABLE" fallback for percent available. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError.

The round trip is pointless. The code resolves a class from its name only to ask that class for its name again. A class literal gives the same Class object, checked at compile time. SDKUIMsg.class.getName() returns exactly the string the reflective lookup returned, so the bundle keys passed to NLSUtil stay the same. For the logger, HomePageModel.class is the class the string named, so the category is unchanged. I'll write the bundle class fully qualified at each call site rather than adding an import. That keeps the imports as they are, and the reference reads the same as the old string.

I could keep the cache fields and just initialise them once from class literals. That would still leave two mutable, package-visible statics with no purpose. A class literal is already a constant reference, so caching it adds nothing. The simplest result is to drop m_class, m_class1 and classForName entirely, along with the comment about the cached class object. GeneralMetrics has its own sdkUIMsgClass field and its own classForName, with the same lookup in its constructor and in addStatusSinceMetric. I'll treat it the same way and drop its comment about a benign race, since no lazy initialisation remains.

There is one ordering subtlety. s_log's initializer reads and writes m_class, which is declared further down the file. It works only because m_class has no initializer of its own, so nothing resets it after s_log runs. Switching to HomePageModel.class removes that dependence on declaration order. As for failure behaviour, a missing SDKUIMsg at runtime would still surface as a NoClassDefFoundError, now raised by the JVM rather than by the helper. What does change is that SDKUIMsg must be on the compile classpath for this module. It probably already is, since it lives in the same SDK, but I'll confirm the build.

Before deleting anything, I need to check for other users. m_class, m_class1 and classForName are package-private statics, so other classes in the same package could be calling HomePageModel.classForName or reading its fields. The same goes for GeneralMetrics.sdkUIMsgClass and GeneralMetrics.classForName. I'll search the package and any subclasses before removing them. Anything that turns up gets the same treatment, or the build will tell me.

For tests, I'll pin down that the bundle name resolved at each call site equals "oracle.sysman.emSDK.eml.SDKUIMsg". The strings the model exposes, such as the unavailable target display name and host name and the not-applicable percent-available text, should match what the bundle returns for those keys. The logger category name should equal HomePageModel's fully qualified name. A compile of the whole package is the real check that no remaining code refers to the removed members.